In the room message actions, the downcast room-watch presenter is held in a single-letter variable `p`, which makes the code harder to read and grep. Give it a descriptive name in ActContributeBalance and in the related voice-join-mic action. Behavior must not change.

In ActContributeBalance the generic presenter is cast to RoomWatchPresenter and stored as `p`. That local is then used once, to reach `getRoomView()`, cast it to IRoomWatchView, and fetch the GiftViewDialog. If the dialog is non-null, a balance update is posted to the main scheduler. The name `p` says nothing, and it sits right next to the uncast `presenter`, so it is easy to mix the two up. ActVoiceJoinMic has the same `p` pattern, both for its local and for the parameter of the static `showJoinMicDialog`. I want `watchPresenter` in both places so the naming is the same.

This is a rename only. The cast, the null check on `giftDialog` and the posted lambda stay exactly as they are. So does the existing comment saying that a non-watch presenter throws ClassCastException. I am not taking on that cast risk here. `showJoinMicDialog` is public static, but renaming a parameter does not affect callers. No new test is needed. The existing behavior, the balance reaching the gift dialog when one is present, should simply still hold.